The fields and parameters in RequestDispatcher have misleading names that say nothing about what they hold: hours, viewport, placeField, typeFilter, screen, state and stateVisitor. SendTask and PersistAndScheduleSection read these fields, so the dispatch path is hard to follow. Rename them to match what they hold, without changing behaviour.

RequestDispatcher holds a BackendProvider, a WorkScheduler, an EventStore and an ExclusiveRunner, but their names have nothing to do with their types. schedule() takes an EventContext, EventData and ScheduleCallback named screen, state and stateVisitor, and passes them to SendTask in a different order. That reordering is easy to misread when the names carry no meaning. I'll name each field after its role: backendRegistry, workScheduler, eventStore and guard. The parameters become eventContext, event and callback. The existing comment about SendTask's argument order stays, because the order itself does not change.

The other fields and names are package-private or public, so every reader has to change with them. SendTask reads hours and typeFilter, and PersistAndScheduleSection reads placeField and viewport. I'll rename their references and their own fields in the same step. I'll also drop their local copies of the fields, which add nothing once the names are clear. Something outside these three classes might also touch workScheduler or eventStore, since they are public, so that still needs a check. Behaviour must not change. A test should still show that an unknown backend reports an IllegalArgumentException to the callback, and that a successful run persists the event, schedules attempt 1 and then calls onSchedule(null).